Several comments in the main page fragment still describe permission-check behaviour by single-letter method names like j(), h() and i(). Those names no longer match anything readable in the code, which uses vendor checks such as RomUtil.isVivo() and RomUtil.isMiui(). The comments should describe each branch by the ROM it handles, so readers can follow the vivo, MIUI and OPPO permission flows without guessing.

The comments in MainPageFragment refer to branches as j(), h() and i(). The surrounding code branches on RomUtil.isVivo() and RomUtil.isMiui(). I take j() to be the vivo check because the settings-opening block sits under RomUtil.isVivo() and its comment says the delayed task rechecks j(). I take h() to be MIUI, since the MIUI block talks about boolean states the way the async comment says h() does. The comment in the vivo settings path also contrasts i(), which opens the guide at once. I read that as OPPO. That reading is probably right, but I should confirm it against the vivo/MIUI/OPPO sequence in that method before writing it down. The code already says what it does, so the fix is to rewrite the prose, not to rename or add helpers. Wrapping RomUtil in new methods just to match the old comments would make things worse.

I change only the wording. No behaviour changes: the 300 ms delay, the recheck inside the delayed task, and the 999/100/32 values in the MIUI comment all stay as they are. A related comment in SplashActivity uses a() for what is now isAgreed(), so it needs the same treatment. Other files probably have similar leftovers and are worth a search for comments naming single-letter methods. There is nothing to test beyond making sure it still compiles.